The particle emitter still calls the old vector API when it grows its bounding box, and it reads the old field names from the pooled temporary variables. The shared vector and temp-vars classes have since been renamed, so this file no longer builds against them. The emitter needs to use the current API and keep the bounds behaving exactly as before: each live particle's position, padded by its size, must extend the running min/max box.

ParticleEmitter tracks bounds in two places, once when a particle is emitted and once in the per-particle update. Each time it loads the particle's position into tempVector, offsets it by p.size on all three axes, and folds the result into max and then min. The old calls are addLocal, subtractLocal, maxLocal and minLocal, which mutate in place. In emit, min and max start from vars.vector1 and vars.vector2, set to POS_INFINITY and NEG_INFINITY. The renamed Vector4 probably offers add, subtract, maxWith and minWith, and TempVars probably exposes v1 and v2, so the old names no longer resolve.

The risk here is semantic. If the new add or subtract returns a new vector and leaves the receiver unchanged, the padding silently disappears. I need to check in Vector4 that add(x,y,z) and subtract(x,y,z) still modify tempVector in place, and that maxWith and minWith modify max and min. If they don't, the change would quietly shrink the box to the bare particle positions. Because of that, a plain mechanical rename isn't enough on its own.

Elsewhere, other callers of the old vector and TempVars names probably need the same sweep. A test should emit particles with a known size and position and check that the resulting bound equals the position plus and minus that size. It should also check that with no live particles, min and max keep their infinite starting values.